The footer check in the pull-to-load-more list test drives the footer straight into LOADING, then RESET, then HIDE. A real list goes idle, then loading, then hidden. The test should follow that sequence, so it checks the footer as users actually see it.

Today the test grabs footer_content and footer_progress and calls setState on the pull view in the order LOADING, RESET, HIDE. It expects both views visible for LOADING, footer visible with progress GONE for RESET, and footer GONE for HIDE. Jumping into LOADING before the footer has ever been reset is probably not a transition the footer is built for. The likely path is idle, then a load starts, then the list ends. If CommonFooterView guards its transitions or keeps state between calls, the first LOADING may not behave as the test assumes. That would make the assertion about the component's starting state rather than about loading. I still need to look at CommonFooterView to confirm.

I don't want to loosen the expectations or special-case the footer's initial state. I'll keep every assertion exactly as it is and only reorder the calls to RESET, then LOADING, then HIDE. Each visibility check then follows a realistic transition. What the test should pin down stays the same. RESET shows the footer with the progress hidden. LOADING shows both the footer and the progress. HIDE removes the footer. Nothing else in this test needs to change.